The packet and command classes pick text encodings through `r1.d_2`, whose fields `f` and `b` have unclear names. Readers cannot tell which charset a name, label or pin field uses on the wire. The code should name the standard charsets directly, and the bytes sent and parsed must stay exactly the same.

`UsernameCommand.getSerializedData2` writes the username through `ByteUtils.encodePadded` with `d_2.f`, into a field one byte wider than the character count ("bob" gives 4 bytes). `PinCommand`'s comment says the pin uses `d_2.b` and the name fields use `d_2.f`. I read `f` as US-ASCII and `b` as UTF-8, but I need to confirm what `r1.d_2` actually holds before swapping anything, because a wrong mapping silently changes the wire bytes. I'll use `kotlin.text.Charsets` rather than `java.nio` `StandardCharsets`, since the protocol code already depends on the Kotlin runtime through `kotlin.jvm.internal` imports.

Every `d_2` user has to move together: the command classes, `FilePacket`, `DeviceStatePacket`, the `CommandPacket` parser, `TextLineParser`, and the wording of the `PinCommand` doc comment. After that I should check whether anything else still needs `r1.d_2`. With US-ASCII, each character encodes to one byte, so the `length() + 1` width still holds even for non-ASCII input. A test should pin down that "bob" serializes to 4 bytes, byte-for-byte equal to the current output, and that it round-trips through `CommandPacket` case 7.